The account switcher is not a real switcher. Opening it jumps straight into the "Manage accounts" screen and closes with whatever that screen returns. Users never see the usual switcher list: the current account first with its info and account key, the other device accounts to tap and make current, and "Manage accounts" and "Sign in" entries below. The switcher should show that list and let users open account info, account key, manage accounts or sign-in from it. It should keep the list current when they come back, and close once an account is picked.

Today `AccountSwitcherActivity.onCreate` checks for a null `savedInstanceState`. On a fresh start it launches `ManageAccountsActivityIntent` for result under `REQUEST_MANAGE_ACCOUNTS`. `onActivityResult` then copies that screen's result code and data onto itself and finishes. The activity has no content of its own. Callers that expect the SDK's switcher UI get the manage-accounts screen instead, and there is no way to tap another account and make it current.

I want the activity to own its UI. I'll inflate `PhoenixSwitcherActivityBinding`, wire the toolbar's navigation to `finish()`, and put an `AccountSwitcherAdapter` on the recycler with a `LinearLayoutManager`. The adapter gets `AuthManager.getInstance(this).getAllAccounts()` and `AdapterType.ACCOUNT_SWITCHER`. The adapter already knows how to lay out the current account, the others, and the manage and sign-in rows, so I reuse it rather than building rows by hand. The activity implements `AccountSwitcherAdapterListener` and reacts to each tap. Tapping an account sets `RESULT_OK` and finishes. I expect the adapter to make that account current before the callback, but I still need to confirm that. Info and account key open `AccountInfoActivityIntent` and `AccountKeyActivityIntent` for the account's user name. An invalid account shows `AlertUtils.showInvalidAccountIndicatorAlert`. Manage accounts and sign-in start their screens for result, using `REQUEST_MANAGE_ACCOUNTS` and a new `REQUEST_SIGN_IN`.

I'm dropping `onActivityResult` rather than forwarding sub-screen results. Coming back from manage accounts or sign-in shouldn't close the switcher. Only picking an account does. Instead, `onResume` reloads the account list through `adapter.updateAccountList`, so accounts added, removed or toggled elsewhere appear when the user returns. That reload also runs right after `onCreate`, which repeats the initial load but does no harm. The `savedInstanceState` guard goes away too. The UI is rebuilt on every create, so a rotation no longer matters.

Edge cases. `userName` is nullable, so I only open info or key screens when it is present; otherwise the tap does nothing. The adapter asks the host to show and dismiss a progress dialog. I create it lazily through `CustomDialogHelper.generateProgressDialog` and reuse it. On dismissal I skip it if the activity is finishing and only dismiss when it is showing. That avoids touching a window after an account tap has already called `finish()`.

Beyond this activity, the switcher layout must exist with `phoenixToolbar` and `phoenixAccountSwitcherRecycler`, and view binding has to be enabled for the module that generates `PhoenixSwitcherActivityBinding`. I also need to check that the adapter's constructor and `setAccountSwitcherAdapterListener` match this use, and that `Auth.SignIn().build` is available from here.

A test should pin down a few things. Opening the switcher shows the device accounts rather than launching manage accounts. Tapping an account finishes with `RESULT_OK`. The info and key taps start the matching screens with the user name. The manage-accounts and sign-in entries start their screens without closing the switcher. An account added while away shows in the list after resume.